The content provider's query, insert and update paths have robustness problems. When a caller's selection contains an OR, appending the organization filter changes what the query means, so rows from other organizations can slip through. Runtime failures during queries are logged and then hidden, so callers get a null cursor with no error. Compiled SQLite statements are never released after insert or update. Queries should filter correctly, failures should reach the caller, and statements should not leak.

In query, when sync organization IDs exist, the code builds the selection as "<selection> and <orgid> in (-1, ...)". Because AND binds tighter than OR, a selection like "a = 1 or b = 2" turns into "a = 1 or (b = 2 and orgid in ...)", and the organization filter no longer covers the whole clause. Putting the caller's selection in parentheses keeps the original meaning. The catch block there also takes every Exception, logs it to Crashlytics and carries on, so an SQL error or bad argument comes back as a null cursor that looks like "no data". I keep the Crashlytics logging and rethrow only RuntimeExceptions, which any checked exceptions in that block probably still need a look at before I decide whether to wrap them too.

In the insert helper and the update/delete helper, the compiled statement is executed and returned without ever being closed, which leaks native resources. I wrap each execute in try/finally so the statement closes on every path, including when execution throws. In the insert path the SQLException handling stays where it is. Tests should pin down that an OR selection still filters by organization, that a malformed query throws instead of returning null, and that repeated inserts and updates behave normally.